The header-title binding and its sibling bindings override the data-binding base class through single-letter methods (d, g, i, l, n, k) and call an unclear text helper, q0.a_2.a. Nobody can tell which lifecycle hook each one is. The class also lacks a setVariable override, which the other bindings are getting as well. I want these bindings to read and behave like ordinary data-binding classes against the standard ViewDataBinding API, so they stay maintainable and compile against it.

Today HeaderTitleBinding builds its view array through ViewDataBinding.k with two slots and calls i() from the constructor. It overrides d, g, i and l. d snapshots dirtyFlags, casts contentView to a String and writes it to headerTitle through q0.a_2.a when either of the low two bits (mask 3) is set. g reports pending bindings. i sets the flags to 2 and calls n(). l returns false. These map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I rename them to the standard names. onFieldChange's standard signature orders the parameters as (int, Object, int), not (int, int, Object). That means its parameter order changes along with the name.

For the text write, the sibling bindings move to a project TextBindingAdapter. Here I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since it is the stock adapter and takes the same view and string. The base class probably requires setVariable to be implemented. This binding has no variable setter in the shown code, so I return true without touching state. The other bindings that do have setters (PlayerInfoDetailBinding with id 18, MovieDetailBinding with id 21) dispatch on the id instead. ContentBaseBinding and the rest of the generated family still need a look to confirm the names line up. A test should check that invalidateAll marks pending bindings, that executeBindings clears them and sets the title text, and that onFieldChange returns false.